The printer helper has several small defects that show up as wrong results rather than crashes. When the service is not connected, the status call reports success with an empty list and then keeps running anyway. Replacing a disabled tray can pick a mechanism already bound to another tray. Reconnecting with a new context leaves the old connection open. A status response without a statuses list can throw. All four should behave correctly.

In the status path, when isConnected is false the helper calls connectToService and hands an empty list to listener.onSuccess, but then it falls through into the printTask logic. That means the listener can be called a second time, or work can run against a service that is not connected. Returning right after onSuccess fixes this. In the tray replacement loop, a disabled tray is removed and the first mechStatus whose status is not 160 is taken as the new tray. Nothing stops that from being a mech whose PRID already belongs to an existing PrintTask tray, so the same mechanism can end up in two trays. I'll tighten the find to skip any mech whose PRID matches a taskId among the trays of type PrintTask.

The context-specific connect builds a new PrinterProxy and then runs reconnectAndConnect. The current comment says the disconnect inside that call acts on the new instance, which leaves the old proxy connected. Calling disconnectService before the replacement closes the old proxy, and the later disconnect still hits the new one. I also need to confirm that disconnectService is harmless when nothing is connected yet. Separately, in the disconnected-status branch, printerStatusResponse.statuses is dereferenced directly, and if it is null that throws. A safe call there leaves copies null.

Tests should check that a disconnected status call invokes onSuccess exactly once. They should check that two disabled trays never receive the same PRID. They should check that the old proxy gets disconnected on reconnect, and that null statuses produce null copies.